Resource constructors that build objects from an AttributeValueMap, including BatchedRepositoryUpdateRequest, still cast every getAttributeValue result to the field's type, such as String, ProcessingStateValue or RuntypeValue. The attribute lookup already returns the right type for each attribute, so these casts are noise, and they can hide type mismatches. The aim is constructors that read attributes without explicit casts and keep the same behaviour, including which lookups pass the extra true argument.

In the BatchedRepositoryUpdateRequest constructor, each field is assigned from avm.getAttributeValue with a cast. _process is cast to ProcessingStateValue, _runtype to RuntypeValue, and the five string fields (_inputdsn, _inputmember, _printclass, _printnode, _outputuser) to String. The surrounding work drops these casts across many resource classes, which means getAttributeValue probably now infers its return type from the typed attribute constant, so the casts are redundant. I want to confirm the signature before relying on that. I only remove the casts. I keep every argument list as it is: NAME and INPUT_MEMBER stay on the one-argument form, and the other five keep passing true. The related classes carry comments stressing that NAME deliberately goes through the single-argument overload, so I must not "tidy" that into a uniform call.

The edge case is an attribute constant whose declared type differs from the field it feeds. Without the cast, that would now fail at compile time instead of at runtime. That is a gain, but it means every constant used here, PROCESSING_STATE and RUNTYPE included, needs checking for the matching type parameter. The same pattern repeats in other constructors and in getFrom calls that cast object references, and those need the same treatment. A test should build the object from a populated AttributeValueMap and check that each getter returns the stored value, as it did before.